In My Follows, the tab for followed onebook (陪你读书) courses always stays empty, even when the user-solicitude response has courses in it. Paging further, pulling to refresh, and the first load all do nothing with the reply. The refresh only stops its spinner. Error codes are ignored too: an expired session sends nobody to login, and server errors are never shown. This tab should list its courses the same way the professional list does. It should page and refresh like the other tabs, and it should report errors or send the user to login as they do.

In this fragment the onebook branch calls minePresenter.requestMineSolicitudeInfoOB in three places: load-more, the first load, and the refresh. The first two callbacks have empty bodies. The refresh callback only hides headerProgressBar and stops swipeRefreshLayout. So whatever the server sends, the list never changes, and a session-expired or error code is ignored without any message. Part of the cause is the bean. MineSolicitudeInfoOB extends BaseBean with no fields of its own, so only the inherited fields are parsed and the course items are dropped. The bean is being changed to extend MineSolicitudeInfoJX, since the user-solicitude reply for onebook has the same shape as the professional list. That makes getResult() available here, and I can fill the callbacks in.

I want this branch to match the other tabs rather than invent a new pattern. When the code is 0, I append ob.getResult() to oblist, call notifyDataSetChanged on mineSolicitudeAdapterOB, and advance xRecyclerView with setPage. I need to confirm that oblist and the adapter are declared and bound for this tab the same way as for the others. For failures I use the same three-way split that AccountValidationActivity now uses. Codes 100 or 901 start LoginActivity. Code -1 toasts "错误:[extCode:extDesc]" when both ext fields are present, and otherwise falls back to "错误:[code:message]". Any other code also gets the code:message toast.

I considered pulling the error handling into a shared helper, since it now appears three times here and again in the activity. I am keeping it inline for now because it keeps this change narrow and matches how the surrounding code is written. A helper is a reasonable follow-up.

Each entry point needs slightly different handling. For load-more, a code-0 reply with a null or empty result must not advance the page, so I call xRecyclerView.setPage(page, page) and leave the list alone. Otherwise I append and call setPage(page, page + 1). The first load appends and sets the page to PAGE, PAGE + 1. For the refresh, the existing hiding of the progress bar and stopping of the refresh indicator stays at the top of the callback, so it runs for both success and error replies. On success it must clear oblist before adding the new items, or a pull-to-refresh would duplicate every row. The first-load and refresh paths do not guard against a null result the way load-more does. That needs a look before I rely on the server always sending a list with code 0.

Login redirects use getActivity(), which probably means callbacks that arrive after the fragment has detached could fail. This is the same risk the other tabs already carry, so I am not changing that behaviour here.

For tests, the follows test should wait for the third page's RecyclerView to show one row. It should check that item_fanxuelist_title reads "时间管理", taken from the canned user-solicitude reply. That pins down that the bean now parses the items and that the first-load callback feeds the adapter. It would also help to cover a refresh that returns the same data and still shows one row, which proves the clear. A load-more reply with an empty result should keep the page unchanged, and a -1 reply should produce the expected toast text.